RequestDynamicCommentList declares `model` as nullable, but its JSON adapter rejects an explicit `"model": null` and throws an unexpected-null error. Such a payload should instead parse, with `model` set to null. A missing `model` key should still keep the value the class initialises. Right now callers cannot round-trip or send a null model, even though the type allows it.

In `fromJson`, case 0 reads `model` through `stringAdapter` and throws `Util.unexpectedNull` when the value is null. Even without that throw, the builder's `model ?: this.model` would turn a null into the class default. So the adapter cannot tell "key absent" apart from "key present with null". I can't just drop the throw, because the elvis in the builder would still hide the null. I need a separate `modelSet` flag. It is set whenever case 0 runs, and the builder assigns `model` when the flag is true and keeps `this.model` otherwise. I leave the other fields as they are. `uid` and the rest still throw on null. I'm not changing their contract here, and whether they are also nullable still needs a look.

The comment near case 0 no longer matches the behaviour, so I'll reword it. Tests should cover three cases. An explicit `"model": null` gives a null `model` with no exception. A missing key gives the class-initialised default. A string value passes through unchanged. The tests should also confirm that `uid: null` still throws.